The home, stickers and other list screens are held in static fields, so they outlive the activity that created them. Every test has to wipe them by hand before launching the app, or state leaks between launches. Each new activity should start with fresh screens, with no manual reset needed.

Right now AnimationsFragmentTest has a setUp that calls AnimationsFragment.destroyFragment() before each test. Other suites do the same through UIUtils.resetAllFragments(). A comment in BannerTest explains why: the list screens are kept in statics across launches. The real problem is that caching. A fragment stored in a static survives its activity, so a new MainActivity can pick up a stale screen with old data, and every caller has to remember to clear it. Adding more reset hooks would only hide that.

I'd rather fix the cause. Each activity should create or restore its own fragments through its fragment manager, and the static holders and their reset helpers should go away, probably along with any remaining callers I still need to look for. Once that is done, the setUp methods and their imports in this test and its siblings are dead, so they go too. The After tearDown here stays as it is. A test should pin down the main behaviour: launching a fresh MainActivity, with no reset step, shows the screen's normal first state rather than leftovers from an earlier test.